On the screen for adding an illegal-activity report, the photo permission flow misbehaves. If the user denies the camera permission, the app can still try to take a photo when the other permission was granted. If the permission dialog is cancelled, it can crash. A cursor used to resolve a picked image path is also leaked. Photos should only be taken once everything they need is granted, cancelled dialogs should not crash, and the image lookup should clean up after itself.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE branch calls takephoto() if grantResults[0] is granted, or else if grantResults[1] is granted. So one of the two permissions is enough, and the capture can then fail for lack of the other. Both branches also index grantResults with no length check. When the request is interrupted, the array can be empty, which throws ArrayIndexOutOfBoundsException. The MY_PERMISSIONS_REQUEST_ACTION_PICK branch has the same unchecked grantResults[0]. Separately, the gallery result path queries a cursor, reads filePath, and never closes the cursor.

I'll fold the capture check into one condition: length greater than 1, and both entries granted. Anything else falls through to the existing else handling. The pick branch gets a length greater than 0 guard. I close the cursor right after reading the path, before building imagefile. Tests should cover these cases: an empty result array for either request code, camera denied with the second permission granted, and both granted. Only the last should call takephoto().